The test KDoc and section comments still tag tests with journey codes such as J15, J16, J2–J5 and J1. Those codes mean nothing to someone reading only the test sources. The comments should describe each test in plain words so they read on their own.

Right now DataLayerTest's class comment says "(J15, J16)". Its two test comments start with "J15:" and "J16:". The same kind of labels run through MainScreenTest's section dividers and StartAppTest's class comment. These codes probably point at a numbered list of user journeys kept elsewhere. Nothing in the test sources explains them, so to a reader they are noise, and they go stale if that list is renumbered. I want to drop the codes and keep the descriptive text. Where a code led a sentence, I capitalise the next word so it still reads well, as with "A show loaded once…".

For StartAppTest, the "J1" had to be rewritten as "The app's start". Removing it alone would leave a fragment. Other test files probably carry the same prefixes and need the same sweep. It's worth searching for any remaining "J<digit>" in the test comments. No test behaviour changes: only comments are touched, and the test names and bodies stay as they are.